Many of the static wrappers in the application-operations class expose parameter names that say nothing or are misspelled. The screen-orientation setter takes `t`, the package queries take `paramString`, the region screenshot takes `a, c, i, d`, the service starter takes `param`, and there are typos such as `loaction` and `initalColor`. The module load and save functions call their key a "model". These names are what script authors and maintainers see, so they should say what each argument means. Behaviour must stay exactly as it is, and the implementing activity should use the same names.

Each `@SimpleFunction` in this class is a thin static forwarder. It hands its arguments, in the same order, to the matching method on `applicationFunctions`. The names these methods use today hide what they do. `置屏幕方向(int t)` hands `t` on, and in the activity that ends up in `setRequestedOrientation`. `屏幕截图2(String path, int a, int c, int i, int d)` feeds `a, c, i, d` into `Bitmap.createBitmap(screenshot(), ...)`, so the four ints are really the x and y origin, then width and height. The package-info functions (`取应用图标`, `取应用版本`, `取应用名称`, `取应用权限`, `取应用签名`) all take a generic `paramString`. In the activity's `取应用图标`, at least, that string goes into `packageInfo(...)`, so it is probably a package name in all five. `启动服务(String param)` starts a service, so the value is presumably a service name. `弹出提示2` has `loaction` and ends in `toast.setGravity`. `颜色选择框` has `initalColor`. `读取模块`/`保存模块` use `modelname`/`model` even though the backing map is called `modules`.

The fix is a rename and nothing more. The parameter names become `orientation`, `packageName`, `x, y, w, h`, `serviceName`, `location`, `initialColor`, `modulename` and `module`. I am leaving the Chinese method names alone, along with argument order and types, because the script-facing function names are probably what callers depend on. Java parameter names have no effect on call sites, so no caller can break. I am also not tidying the wider API here, such as merging the two screenshot variants or changing return types. That would change behaviour, and the aim is only readability.

The one subtle point is order. Renaming the screenshot arguments to `x, y, w, h` is only correct if the existing positional order really is x, y, width, height. `Bitmap.createBitmap(source, x, y, width, height)` confirms it, because `a, c, i, d` are passed straight through in that order. Nothing is reordered, so nothing can swap by accident. For `弹出提示2`, the `location` value is used as a gravity constant. The name keeps the existing vocabulary and avoids a stronger claim like `gravity`.

The implementing side must match, or readers will keep seeing two vocabularies. `mainActivity` overrides the same methods and gets the same renames, including every use inside the bodies: the `initialColor` reads in the colour picker and its `answerWith` cancel handler, the `setGravity` call, and the `modules.get`/`put` calls. The `ApplicationFunctions` interface probably declares these parameters too and should be renamed the same way. I'll also search for any other implementation of that interface and for leftover `paramString` or `loaction` spellings elsewhere. Any generated documentation or block descriptions taken from the parameter names should also show the new names.

This is a compile-only change, so a test should pin down that behaviour did not change rather than check anything new. A useful check calls `屏幕截图2` with distinct x, y, w and h values and asserts that the saved image has the requested width and height. It should also call `颜色选择框` and cancel, then assert that it returns the initial colour unchanged. Beyond that, a clean build of the whole project shows the interface and its implementations still agree.